Three problems in the music modules. First, a beat clock whose divisor does not split PPQ evenly drifts: a run of divisions does not land back on the beat, so subdivisions slide against the clock. Each division should fall on its exact position in the beat. Second, the pitch key's pitch lives only in its spinner, so a saved patch reopens at the default pitch. The chosen pitch should survive save and open and be what the key plays. Third, pressing Rewind while the clock runs should restart counting from zero with even spacing.

BeatTimer keeps nextPPQ, the tick of its next division, and advances it by getTicksPerDivision(), which is BeatClock.PPQ / divisor using integer division. When the divisor does not divide PPQ, that step is rounded down, and the error adds up: after divisor steps the timer sits short of the next beat. updateCounter has the same flaw because it rounds up to a multiple of the truncated step. The cause is storing a tick position built from a rounded step. My fix is to store the division count and compute the tick as division * PPQ / divisor each time. The rounding then stays within one division and never adds up. run() hands the count itself to tasks, and updateCounter becomes a ceiling of ppq * divisor / PPQ. One catch: setDivisor must read getNextPPQ() before it sets the new divisor, because that value now depends on the divisor.

I could instead snap nextPPQ back onto the beat whenever it crosses one. That is a patch on the symptom. It would still leave the divisions inside the beat uneven, and index = nextPPQ / step would stay wrong. Counting divisions is simpler and exact at every beat. The unit test should use divisor 9 and 18 runs, then check that getNextPPQ is exactly 2 * PPQ and that the indices reach 17. It should also check that updateCounter(PPQ + 1) moves to division 10, so 10 * PPQ / 9. That pins both the ceiling and the per-division formula.

For the pitch key, the presenter builds a plain NoteGeneratorModel and reads the pitch straight from its spinner, so no module ever holds the pitch to save. I am moving it into a PitchKeyModule with a getter, a setter and a listener. The spinner writes into the module, the module's listener writes back to the spinner when a loaded value arrives, and the key reads module::getPitch. Save and load code for that module probably still needs a look. The test saves a pitch of 69, reopens the patch, and checks the spinner. Then it presses the button with text "Key" and expects 69.0 on the "pitch" output jack.

The rewind test should press Rewind part way through a run. Ticks before the rewind must be evenly counted. After the first tick at position zero, the ticks must be counted again with spacing 0.03125. The cause of any trouble there is still unclear to me; it probably involves how the clock resets the timer mid-run, and it needs checking there.